The add-house photo step has three failures. If Android kills the activity while the camera is open, the captured photo is lost because the pending file location does not survive recreation. If an image upload errors, the loading dialog stays up and the user is told nothing. After the camera permission is granted for request 103, the camera launches without first confirming the permission is actually held. The screen should survive all three and tell the user when an upload fails.

mTempUri and mTempPath are probably set when takeCamera launches the camera app and read back in onActivityResult. They are plain fields, so if the system destroys the activity while the camera is in front, the recreated instance has nulls and the photo is dropped. I'll write both into the Bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore goes next to the mSTSServerUrl setup and before initView(), so any setup that reads them sees the restored values. The Uri is Parcelable, so putParcelable is enough. A test should rotate or kill the activity while the camera is open and confirm the result still resolves to the file.

The two upload subscriptions only have a success consumer. An error therefore probably goes to the global RxJava error handler, and dismissLoading() never runs. I'll add an error consumer to each that dismisses the loader and shows "图片上传失败". In the permission callback, case 103 calls takeCamera directly. I'll guard it with EasyPermissions.hasPermissions for CAMERA so a partial grant does not launch the camera. Case 104 stays unchanged.